The banner ad listeners hide and show their views by passing bare numbers (8 and 0) to setVisibility, with comments explaining which number means what. Readers should not have to decode these. The calls should say GONE and VISIBLE directly, with no change in behaviour.

In AppLovinBannerListener, onAdLoadFailed calls setVisibility(8) on applovinAdView, and onAdLoaded calls setVisibility(0). A comment is the only thing that says 8 is View.GONE and 0 is VISIBLE. BannerAdListener has the same literals in onAdFailedToLoad and onAdLoaded, and its Javadoc also explains the 8. I'll use View.GONE and View.VISIBLE instead. They are the framework's own names for these values, so the calls document themselves and the explanatory comments can go. I'll keep only the intent, that a failed load frees the banner's space. Keeping the literals with better comments is the weaker choice, because the comments can drift and nothing checks them.

AppLovinBannerListener needs an import for android.view.View. BannerAdListener already uses View for its container variable, so it probably imports it already. Behaviour must not change: GONE still removes the layout space on failure, and BannerAdListener still calls loadBannerAd right away. A test could check that a failed load leaves the view GONE and a successful load leaves it VISIBLE.